The shared list, speech and statistics classes that the Toutiao headline screen depends on have been renamed, and the screen still refers to the old names, so it no longer builds. The same applies to the channel selection screen and to the call that opens a news article. I want the headline screen to use the current names and the current article-opening call while working exactly as before: the same channel menu, the same search entry, the same spoken prompts, the same paging, and the same usage events reported under the same event names.

The activity builds its channel menu from CommandListItem rows and enters levels by creating ListLevelInfo headers. It speaks through Speaker.getInstance() and reports usage through com.d.a.b_2. That last class has an unclear name and two overloads: a(context, name) for an event, and the single-argument a(this) and b(this), called from onPause and onResume. When a user picks an article, it opens it through NewsOperationActivity.open. The common package now provides CommonListItem, ListForm and SpeechManager, and statistics go through StatAgent. The rebuilt ListTouchFormActivity takes a ListForm in notifyNewLevelEnter(Activity, ListForm) and fills its own rows with CommonListItem. The new NewsLoader also produces CommonListItem lists, so appendItems has to accept ArrayList<CommonListItem>.

The cause is plain renaming. I could keep the old names alive as thin subclasses or wrappers, but that breaks in a way the code itself makes clear. channelClickListener casts mItemList.get(position), and the base class now creates CommonListItem rows. A cast to a leftover CommandListItem would fail at runtime on any row the base class built. Keeping two names for one thing would also leave HeldLineListSelect and this screen out of step. So I move every reference over: the imports, the currentCmd field, the anonymous subclasses that override getDescription, the three-argument constructors used on the search path, and both header constructions.

I need to be careful with the statistics calls. Each event call keeps its exact event name: "recommend", "essay_joke", "other" and "show_news". The lifecycle pair must not get crossed. The a(this) call in onPause becomes StatAgent.onPause(this), and the b(this) call in onResume becomes StatAgent.onResume(this). Swapping them would skew session data without any visible symptom. Every speech call keeps its existing text and keeps its choice between speak and speakNow. That matters for the "没有内容，返回" case, which is followed right away by notifyBackToPreviousLevel, so it has to interrupt rather than queue.

There are a few things I still need to confirm against the rest of the project. ListForm needs a four-argument constructor taking (null, listener, action, action) and a setStrings(title, description) method. CommonListItem needs the (int, String, String) constructor, the cmdStrId and cmdDes fields, and an overridable protected getDescription. NewsOperationActivity probably exposes openNews(Activity, String, String) now in place of open, and I should check that its signature matches. The NewsLoader constructor, (Context, String, boolean, boolean), already lines up with every call here, so those calls stay untouched.

Some edge cases have to come through unchanged. A search launch sets fromSearch, which shifts the level arithmetic by one. A typeName that matches no channel still speaks "找不到新闻分类" and finishes. The trailing "more" entry is still built as an EssayListItem so that the click handler's cast holds. The URL query trimming before opening an article stays as it is. None of this logic changes. The parallel edits in HeldLineListSelect, where ConfigStore.put becomes ConfigLoader.set, belong to the same rename and should land together so the module compiles as a whole.

For verification, the first check is that the module builds with no reference to the old names left anywhere. Beyond that, a test should pin down four things. Tapping each kind of channel reports the expected event name and starts a load with the right category and essay-joke flag. onPause and onResume reach the matching StatAgent methods. The search entry picks the correct currentCmd for "推荐", "段子" and a named channel. The empty first load speaks its prompt and returns to the previous level.